On the car condition screen, if I tap the VIN photo button and then close the camera/gallery sheet without picking anything, the VIN's file name carries over to the next pick. When I then add condition photos from the gallery, every compressed photo gets that same name, so they overwrite one another and only one survives. Closing a source sheet should leave nothing behind: a later multi-photo pick must produce a distinct file for each photo, while a named single-photo pick such as the VIN still gets its fixed name.

In BasePhotoActivity, the rename hook `compressor` is meant to apply to one pick only. Its comment says it is cleared on every result or cancel. The helper that takes a `photoName` sets `compressor = sourcePath -> photoName + ".jpg"` and then calls `showPhotoSourceDialog(1)`. But if the user simply dismisses the action sheet, the picker never starts. So there is probably no result or cancel callback, and the hook stays set. The next call to `showPhotoSourceDialog` for the condition grid allows several images. The compress engine still renames each file to the same `photoName + ".jpg"`, so the files collide.

The cleanest fix is to make opening a source dialog the point where the one-pick state resets. I clear `compressor` at the start of `showPhotoSourceDialog`, next to where `maxSelectNum` is set. This works for any way a sheet can be closed: back press, tapping outside, or an explicit dismiss. I considered hooking the dialog's dismiss listener instead, but that dismiss could fire after a source is chosen, before the picker returns. That would wipe the hook for a valid named pick. Resetting on open avoids that race.

Because the reset now happens inside `showPhotoSourceDialog`, the named helper has to assign its hook after that call rather than before, or it would erase its own name. I also update the field's comment to say it is cleared when a source dialog opens.

A test should pin down the real scenario on CarConditionActivity. It opens the VIN sheet through `btn_vim`, dismisses it, taps the first grid cell and chooses "从手机相册选择". Then it feeds two real, phone-sized JPEGs through the configured `compressFileEngine`, so that Luban actually compresses them rather than passing them through. It waits for both callbacks and asserts that the two output paths differ. Decoding bitmaps needs native graphics under Robolectric.